Choosing "custom" as the wallpaper background opens a picker over the device's internal image store, not the pictures users actually keep on external storage. Picking a picture whose path can't be read (an empty result, no path column, or a null path) can crash the settings screen or overwrite the saved background with nothing. The picker should offer the user's photos, and an unreadable pick should leave the stored background as it is.

Today the result handler queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst() without checking it, and reads getString(getColumnIndex(...)) straight away. It then writes whatever comes back into "custom_bg" in the PREFS_NAME preferences. If the cursor has no DATA column, getColumnIndex returns -1 and getString throws; if it is empty, getString throws as well. If the path is null, the saved background is wiped. Separately, the ACTION_PICK intent points at INTERNAL_CONTENT_URI, which probably holds few or no user photos, so EXTERNAL_CONTENT_URI is the right source.

I'll compute the column index first. I'll take the path only when moveToFirst() succeeds and the index is non-negative, otherwise treat it as null. Only a non-null path gets stored. The cursor must still be closed on every path, so close() stays unconditional. I'm not touching the null-cursor case here.

The test should assert that the pick intent's data is the external URI and that a good pick stores its path. It should also assert that a missing column and a null path both leave the earlier value in place, and that every cursor gets closed. The test helper's getString should throw for a bad index, so an unguarded read fails loudly.